The issue list screen should keep working now that the shared list helpers live in new homes: the spacing item decoration, and the helpers that prepare a list and show or hide its loading shimmer. Without updating it, the screen won't build and its loading placeholders and spacing are lost.

IssueListActivity currently imports SpacingItemDecoration from the decoration package, and prepareList, showLoadingShimmer and hideLoadingShimmer from util, next to createSnackbar. The shared list code is being reorganised. Placeholder setup is probably now driven by a ShimmerProvider and a ShimmerAdapter parent, with a BaseAdapter for paginated lists. So the decoration moves into the ih package and the three list helpers move into extensions. createSnackbar is not a list helper and stays in util, so I leave that import alone. I could keep forwarding aliases in the old packages, but that leaves two names for the same helper. Pointing the screen straight at the new locations is cleaner.

Only imports change here. Still, I need to check that the relocated helpers keep the signatures this activity calls, especially whether prepareList or the shimmer helpers now expect the adapter to be a ShimmerAdapter or to supply shimmer settings. If they do, IssueListAdapter probably needs a look too. The other screens that used the old imports need the same update. Checks should confirm that the screen compiles, that the issue list shows placeholders while loading and hides them once data arrives, and that item spacing is unchanged.